When a server list entry has a missing or null "sid", it is never reported as "SID is Null": the check cannot fire. Also, once one call fails, the error code stays set for later server list builds. Null SIDs should be caught, and each build should start clean.

Right now the sid check compares buff.getValue().toString() with null using ==. toString never returns null, so that branch can never run. If the value really is a Java null, calling toString throws an exception before FParame.ErrorString and errorcode can be set. A JSON null probably arrives as an object whose text is "null", and that slips through too. I'll use String.valueOf(buff.getValue()) and compare it to "null". That covers a real null without throwing and also covers a null-like value. The catch is that a sid that is literally the string "null" also counts as missing, which I accept. A plain value == null test would miss the JSON-null case.

The second problem is errorcode. It is set to 1 on failure and, as far as I can tell, never cleared. So makeServerList probably reports a stale failure after an earlier bad list. I'll reset errorcode to 0 at the start of makeServerList. It is worth a look whether any other method reads errorcode without making a fresh build first.

A test should pin down two things. A list whose sid is null or JSON null sets "SID is Null" and errorcode 1. A following call with a valid list reports success.